The market UI tests press buttons in ways no user could. Some call performClick on a view found by resource id, whether or not it is visible. Others find a label and climb to its nearest clickable parent. A test can therefore pass while the control is hidden, off screen or covered, and it breaks whenever a layout id is renamed. The Hong Kong market fragment test should instead tap its tabs, entries and "更多" by the text a user sees, and only when that text is really on screen. This makes the tests check what the user can actually reach.

Today the Hong Kong market test opens the HK page through MarketScreens.openASharePage. It waits until TestScreens.shows finds "港股", then passes TestScreens.find's result to a private tap helper. That helper walks up the parents until it reaches a clickable view and calls performClick on it. The "更多" entry is reached differently, through findViewById(R.id.more_layout_id).performClick(), and that is the only reason the file imports R. Neither path checks whether the target is visible, laid out inside the window, or hidden behind something else. The helper has a further flaw: if no ancestor is clickable, v ends up null and the call throws a bare NullPointerException that says nothing about what was missing.

The real need is for every test to press controls the way a person would. Other tests have the same pattern: search_iv, optional_market_tv, tvMore, the popup's tv_delete and tv_top, and the dialog's ll_no_fq. So this belongs in a shared helper rather than in one file's private method. I plan to give TestScreens a tap that takes a root view and the visible label and does four things. It finds the label, requires that it is actually on screen, resolves it to the clickable view a touch there would reach, and fails with a message naming the label when any step does not hold. A second form takes a view, for icon-only buttons such as add_stock_iv that have no text. The wait in openHk should use a matching check, probably named onScreen, so that the idle loop waits for "港股" to be visible and not merely present in the hierarchy. I would rather not keep the id-based calls and add a visibility assertion beside them. That still ties the tests to ids and leaves two ways to click in the codebase.

Here the private tap goes away and the R import goes with it. "窝轮", "期权", "新股", "排行" and "更多" all become text taps on the decor view. I still need to confirm that the more_layout_id row really shows "更多" as its text and not an icon or image. I also need to check that "更多" occurs only once on the HK page, or the helper must choose predictably, for example the first visible match. The same applies to "查看更多" on the A-share page and "行情" in openASharePage.

There are some edge cases. Popups and dialogs are not part of the activity's decor view, so their callers pass bar.getContentView().getRootView() or dialog.getWindow().getDecorView(). The helper has to do its on-screen check against whatever window root it is given. In the search test the row tap becomes a tap on "演示医药", so the text must resolve to the row's click handler and not to an inner view that swallows the click. Strings that come from resources, such as no_fq, are read through getString so that localisation does not break the test.

The tests should then pin down that each tap starts the expected activity through nextStarted: WarrantActivity, HKOptionActivity, IPOActivity, RankingListActivity and MoreRankingListActivity, with their contents as before. For the helper itself, it is worth confirming that tapping a label which exists but is hidden or off screen fails loudly. Silently clicking it would hide exactly the class of bug this change is meant to catch.